When I leave a follow-up screen and press back, the screen I return to still shows stale data. This happens after opening the roster-connect flow from Today, making a crew from the Samen tab, starting a new DM, or linking a roster. Until the app restarts or I reload by hand, the previous screen shows the old state. Returning should show current server data right away.

The Today test case is the clearest. A user who signed in without a linked roster opens Today and sees "Rooster koppelen". They tap it and reach the platform picker ("Kies je platform"). Meanwhile the server's /api/auth/me starts answering with lesson data. After pressing back, Today should show "Lokaal 101 — straks". Today probably loads its state once when it is first composed and keeps that result while it stays on the back stack. Returning to it therefore never triggers another fetch. The same pattern probably affects the Samen tab, the DM contact list, the roster connect list and the notifications screen's push state. I still need to check how each ViewModel loads its data.

I would refresh when the destination becomes visible again, for example on resume or on re-entering composition through the NavHost. I prefer that over hand-passing results back through savedStateHandle, because every caller needs the same behaviour and some changes happen on the server anyway. One edge case matters: a refresh must not wipe the content already showing, or the screen would flash a loading state.

The test has to go through the real MainNavigation inside VelvaraTheme, not a hand-built NavHost, so that back-stack behaviour is genuine. It swaps the server route while the picker is open, uses Espresso.pressBack, and then waits for the lesson text.